The post-content image viewer calls the album library through opaque single-letter methods (b_2.aO, W, d, cO, a, f.b). The calls are hard to read and hard to check against the library. The gallery launch should use the library's real, descriptive API, in line with other screens.

Right now, when a user taps an image in the post content, PostContentHolder opens the gallery through b_2.aO(mContext). It then chains W(false), d(...) with a copy of imageList, cO(currentIndex), and a(...) with the title widget. It also passes an anonymous f whose b(Context, Object) calls showMessage. I can't tell from these names what each call does. The feedback, store-introduce, album-detail and baby-record screens are moving to Album.gallery / Album.image with checkable, checkedList, currentPosition, widget and onResult, so this holder should move the same way.

I keep each call in its current position and order and change only the names. checkable(false), checkedList with the copied list, currentPosition, widget, and itemClick with an ItemAction whose onAction still calls showMessage with the data cast to String. I won't touch the early return or the behaviour. I need to check that the library really exposes itemClick and ItemAction with this signature. A test should tap an image, confirm the gallery opens at the tapped index, and confirm a click inside the gallery still shows the message.